GetAlbumQuery does not line up with the operation interface it implements. Its request-body and parse convenience overloads are declared as plain members, so they are not recognised as implementations of the interface's methods. The variables holder is also built as if n_2.c_2 were an interface, when it is a class that has to be constructed. The query class should compile cleanly against the interface and the variables type, and behave the same way it does today.

Today GetAlbumQuery declares two overloads of composeRequestBody and four of parse without `override`, while the three-argument composeRequestBody already carries it. The overloads without `override` clash with the interface, probably because it declares these same signatures. Kotlin rejects a member that matches an inherited signature unless it is marked `override`, so the class fails to compile or at least does not act as the interface implementation callers expect. The variables field has a separate mismatch: it is written as `object : n_2.c_2` with no constructor call, which only works for interfaces. The fix implies n_2.c_2 is an abstract or open class, so the object expression has to call its constructor.

The fix I want is small. I add `override` to each of the six overloads and add the constructor call `()` to the supertype in the variables object. I am not moving or deleting the defaults. The no-argument composeRequestBody and the one-argument parse forms still pass t_2.d_4. The h_2 parse path still goes through g_2 via e_2().x0 so both inputs share one parsing path. Removing the overloads and leaning on interface defaults is another option, but it would change where the defaults live and is not needed. I should still check that n_2.c_2 has a no-argument constructor and that valueMap is open or abstract there.

A test should check that each overload, when called through the interface type, reaches the GetAlbumQuery versions. It should check that the defaults stay false, true and t_2.d_4. It should also check that valueMap still returns a new map on each call.